The encrypted database cannot get its passphrase: the component that loads or creates the wrapped database key does not agree with the key wrapper and provider it works with. A passphrase should be created once, stored only wrapped, and read back unchanged on the next start.

Right now `loadOrCreateKey` reads `alias` and `keyStore` from its `DatabaseKeyWrapper` and passes `DatabaseKeyWrapper.associatedData` to `updateAAD`. The wrapper calls these `keyAlias`, `keyStoreHolder` and `ADDITIONAL_DATA`, so the manager is out of step with it. In the other direction, `DatabaseKeyProvider` asks the manager for `readKey`, which the manager does not have. I will point the manager at the wrapper's existing names rather than rename the wrapper's fields, because other code probably depends on those names. For the provider, I will add a thin `readKey` that delegates to `loadOrCreateKey`, which keeps the current entry point for any other callers.

The wrapper changes too. It gets a real alias instead of an empty string, plus `decrypt` and `generateKey` forwarding methods for the names the manager uses. The new exception types also need to exist. A test should check several things. First, the passphrase has the form x' followed by 64 uppercase hex characters and a closing '. Second, db_key.bin in the no-backup directory starts with version byte 1 and is 1+12+32+16 bytes long, and the hex key does not appear in it. Third, a second provider returns the same bytes. Finally, a file that starts with 7 is reported exactly once, then replaced by a version-1 key that stays stable afterwards.